Votes, likes and question rep are written to the database as absolute values computed from the app's local copy. So when another user changed a counter after this client read it, that user's change is silently overwritten. Every vote, like or rep change should add to whatever the server currently holds, not replace it.

In this closure, the code reads the question from the snapshot and adds repFactor to its rep locally. It then writes the whole Question object back with setValue. That has two problems. Any rep change made by someone else between the read and the write is lost. And because the whole object is written, the stale yesVotes, noVotes and likes from the snapshot overwrite fresher server values. I want to write only the rep child, using ServerValue.increment(repFactor.toLong()), so the server applies the delta atomically. I prefer this to a runTransaction on the node because it is simpler and keeps the same completion-listener flow. I still use the remote-question lookup to decide whether the question exists. The local apply on remoteQuestion becomes unnecessary.

The same lost-update pattern exists in MainViewModel. The yesVotes, noVotes and likes writes there must also become increments of 1, or -1 when a like is taken back, rather than local counts plus or minus one.

Tests should pin this down. They should bump a counter on the server after the feed has loaded, then vote or like. After that, both the other user's change and ours should be present, and a whole-question rep write should not clobber the vote counts.